The half-hour averaging in TemperatureConverter breaks on input it should tolerate. A list shorter than 48 samples crashes with an ArithmeticException. A null or out-of-range reading (1500 or more) at a bucket's end makes that bucket's sum spill into the next one. A list slightly longer than a full day overflows the 48-slot result. Real device data can hit all of these, so each case should produce a sensible result instead of failing or corrupting averages.

Right now perHalfHourAverages computes section as oriHrList.size() / 48. That is zero for fewer than 48 samples, and the later modulo check then divides by zero. To fix that I clamp section to at least 1, so short lists get one sample per bucket. Readings that are null or at least 1500 currently hit continue before the bucket-end check, so a bucket whose closing sample is bad never resets hrSum and count, and its values leak into the next bucket. I could add a separate bucket-close check in that branch, but the code already lets zeros advance the position without being averaged in. Mapping bad readings to 0f reuses that path, and the bucket boundary stays tied purely to the index.

There is also the overflow. With 1450 samples the section is 30, so indices past 1439 give pos 48. I guard the write with pos < perHalfHourHrList.length and still reset the sums, so the trailing samples are dropped rather than throwing. Tests should cover a list under 48 entries returning without exception, a bucket ending in null or 1500 keeping its own average, and 1450 samples yielding 48 slots with no out-of-bounds error.